The listeners that serve the recharge result screen use awkward names. Constructor parameters are called rechargeResultActivity and are assigned to a field named activity, and the dial intent is a local called it. This makes the code harder to read. The names should be clear and consistent across these classes, with no change in behaviour.

Today CallServiceListener takes a RechargeResultActivity through a parameter named rechargeResultActivity and stores it in the field activity. In onClick it builds an ACTION_DIAL intent from the support_tel string, holds it in a local named it, starts the activity, and then resets the session and clears BaseApplication.articleInfo. ResultPollRunnable uses the same constructor pattern. I want the parameter to share the field's name, assigned with this.activity, and the local to be called intent. That is the ordinary Java idiom, and the two classes should read alike. The probably similar helpers in other files get the same treatment, and each still needs a look so the naming ends up uniform.

This is purely a renaming. The dial URI, the order of startActivity, resetSession and the articleInfo clearing, and the final field all stay as they are. The only risk is a shadowing slip, where a bare activity = activity leaves the final field unassigned, so the class fails to compile. Any test should check that clicking still opens the dialer.